A `(currency)` cast applied to a value that is already a currency fails today with a ClassCastException instead of giving the amount back. Casting a currency field to currency should leave its value unchanged, so formulas like `(currency) @AMOUNT` work on currency fields.

In TypeCastExpression.evaluate, target type 3 builds an fCurrency. A DbBigInt goes through double into a new BigDecimal, and every other value is cast straight to DbDouble. An fCurrency operand therefore hits that cast and throws, even though converting it is pointless. I plan to add a branch before the DbDouble fallback that returns the fCurrency operand itself. Re-wrapping it would mean reading out its BigDecimal, and going through double the way the other branches do could change the scale or precision, for example dropping the trailing zero in 12.50. Returning the same object is probably fine as long as callers don't mutate evaluated values, but that still needs a look. Other operand types keep their current behaviour, and the Javadoc should list the new case.

The test builds a formula `(currency) @AMOUNT` and binds the special variable to a record's AMOUNT cell holding "12.50". It asserts that the result prints "12.50", which pins down both that no exception is thrown and that the scale is preserved.